The home and EJB object implementations for the BankTransferService stateless session bean cast their method-descriptor fields to MethodDescriptor every time they pass one to the parent class's create or remove. These casts add noise and can hide a type mismatch, so the calls should pass the descriptors directly.

In the home implementation, create() passes md_ejbCreate to super.create with a cast to MethodDescriptor. The two remove overloads, one taking a primary-key Object and one taking a javax.ejb.Handle, pass md_ejbRemove_O and md_ejbRemove_javax_ejb_Handle to super.remove with the same cast. The EO implementation does the same when it reads md_eo_remove from the home it gets through getEJBHome(). If these fields are already declared as MethodDescriptor, the casts do nothing. If they are not, a cast may be what lets the call compile at all. I still need to check their declared types before I drop the casts.

I want to drop the casts and keep everything else as it is. That includes the cast of getEJBHome() to the concrete home class, which is still needed to reach md_eo_remove. Exception handling in create() also stays as it is. Both files need the same edit so the home and EO calls stay consistent. A test should create the bean and run all three remove paths (primary key, handle and EO) through the parent class, and each should behave as before.